When the server's response to the points request has no "pointsNumber" field, for example on a non-success status, or when the body is not valid JSON, the app crashes in the PDF screen. A missing field or malformed response should be tolerated quietly, and the points toast should still appear only on success.

Right now the callback parses the result into a JSONObject, reads "status" with getInt and "pointsNumber" with getInt, and then shows the green toast only when status is 0. Any JSONException is rethrown as a RuntimeException, which kills the app. The server probably leaves out pointsNumber on failure statuses, so getInt throws even though that value would never be used. Malformed bodies hit the same rethrow. Switching to optInt for pointsNumber makes a missing key read as 0 instead of throwing. In the catch, printing the stack trace instead of rethrowing means bad responses no longer crash.

I am leaving status on getInt. Without a status there is nothing meaningful to act on, and the catch now absorbs that case anyway. A test should cover three responses. A status-0 response with pointsNumber should show the formatted toast. A non-zero status with no pointsNumber should show no toast and not crash. Invalid JSON should not crash either.